The profile tests in MineTest leave three edge cases uncovered. Opening a friend's profile with a user id that does not exist should still show the error dialog, and the "delete friend" option should stay hidden in the title-bar menu. In the rename screen, typing extra characters and deleting them again should leave the intended name intact. In the avatar flow, a crop result that arrives without bitmap data should not close the menu. Tests should pin these down so regressions are caught.

The current tests open another player's profile through openProfile, go through the rename flow by setting text on edit_content and clicking title_tv_right, and in the avatar flow feed a gallery result and then a crop result carrying a "data" bitmap, checking that the menu finishes. Only the normal paths are covered. What happens when ActivityMine gets is_friend true with a userId of 999999 that has no account is untested. So are edits to the name field that go beyond a single setText, and a crop result carrying only an "output" Uri with no bitmap.

I'll extend the existing tests instead of writing new ones, because they already build the users, tokens and activities these cases need. For the missing user, I launch ActivityMine with Robolectric using those extras, wait until ShadowAlertDialog reports a dialog, click title_iv_right, and check through the latest popup window's content view that delete_friend is GONE. That way the popup can't offer to delete a friendship with someone whose profile never loaded.

For the rename screen, I append "abc" to the editable after setting "新名字" and then delete positions 3 to 6. The text should read "新名字" again, which shows the field tolerates intermediate edits (any watchers or length filters) before the save still goes through. For the crop, I send a RESULT_OK intent whose only extra is "output" and assert the menu is not finishing. Then the existing "data" bitmap result must still finish it. I'm assuming the activity code already handles these cases. If any assertion fails, the production code needs a fix rather than a change to the test.